The indoor task detail fragment no longer compiles against its view class. The view's API was renamed: the title setter, view initialization, click-listener registration, and the back and right-button callbacks now have new names. The fragment needs to call the renamed API so the detail screen builds and keeps its current behaviour: the POI name shown as title, back finishing the activity, and the right button opening search.

Right now IndoorTaskDetailFragment calls setPoiName, initView and setOnClickListener on IndoorTaskDetailView, and implements onBackClick and onSearchClick in its anonymous OnClickListener. The view class probably changed in the same effort, because those names no longer match it. Its methods are now setTitle, initViews and setClickListener, and its listener callbacks are onBack and onRightClick. The fix is to follow the view's names. I won't add aliases back into the view: aliases would keep two names for the same thing, and the right-hand button is now generic rather than search-specific.

Behaviour stays the same. The title is still detailData.mPoiName, read after the cast of uiData to IndoorTaskDetailData. Back still finishes the activity. The right-button handler still casts getActivity() to IndoorTaskUploadedDetailActivity and adds an IndoorTaskDetailSearchFragment. The listener overrides sitting between onBack and onRightClick also need checking against the new interface. Any other users of IndoorTaskDetailView probably need the same renames. A test should check that the title shows the POI name, that back finishes the activity, and that the right button pushes the search fragment.